The hand-written kotlinx.serialization serializers, including SelectablePropertyValueSerializer for LabelValue, still use the old pre-1.0 API. That API's packages and descriptor classes no longer exist in the library version we are moving to, so these files stop compiling. They need to build against the new library while producing the same serial descriptors and behaviour as before.

SelectablePropertyValueSerializer builds its descriptor with SerialClassDescImpl, passing the serial name and the serializer and then adding a single non-optional "label" element. It imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. In the newer library, Decoder and Encoder live in kotlinx.serialization.encoding and SerialDescriptor lives in kotlinx.serialization.descriptors. SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which also takes the element count up front. That count is 1 here, matching the one addElement call. PluginGeneratedSerialDescriptor is internal to the library, so I have to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

I could switch to the public descriptor builders instead, but keeping the same generated-serializer shape keeps this a mechanical migration across all the sibling serializers. Those serializers also need the same treatment: updateSerializableElement becomes the four-argument decodeSerializableElement, READ_DONE becomes DECODE_DONE, and READ_ALL turns into a literal -2. A test should round-trip a LabelValue and check that the descriptor has exactly one element named "label".